The save handlers of the Sunday screen's edit dialogs all wrap the typed text in an extra, meaningless pair of parentheses before checking whether it is empty. The same clutter appears on the Tuesday screen around its stored-value reads and unset-value checks. That noise is repeated across dozens of nearly identical handlers, which makes them harder to scan and review. I want these conditions written plainly, in the same style across the activities. No behaviour should change: empty input is still refused with the same toast, and everything else saves exactly as it does now.

Each positive "save" button in this activity has an onClick that reads one of editText1, editText2 or editText3, converts the text to a String, and tests whether its length is zero. If it is, a long toast saying "Edit unsuccessful " appears and nothing is written. Otherwise the else branch sets the relevant TextView and stores the value. Every one of these tests currently has the form ((editTextN.getText().toString()).length() == 0), with the toString() result inside its own parentheses for no reason.

Nothing is broken here. The parentheses are harmless to the compiler. The cost falls on readers: the handlers are long and near-identical across the class blocks and their fields, and the extra brackets make each condition look as though grouping matters when it does not. The Tuesday activity has the same habit in other places. Its SharedPreferences.getString calls are wrapped in parentheses, and its DEFALT equality checks are doubled up as if ((x.equals(DEFALT))). Cleaning both files together keeps the style consistent.

The fix I want is the narrowest one: drop the redundant grouping so each test reads editTextN.getText().toString().length() == 0, and change nothing else in these handlers. The repetition does tempt a bigger refactor, such as pulling the empty check into a shared helper, switching to TextUtils.isEmpty or String.isEmpty, or collapsing the dozens of dialog builders into one parameterised method. I am holding off on all of that. A helper or a rewrite of the builders touches every handler's structure and is much harder to review as "no behaviour change". Swapping length() == 0 for another emptiness call is equivalent, but it is churn with no payoff in a style-only pass. I am also deliberately not adding trim() or any other normalisation. That would change what gets saved, and it belongs in its own separate decision.

For edge cases, the expression keeps its exact semantics. getText() is evaluated, converted with toString(), and its length compared to zero, just as before, because method-call chaining already binds tighter than the comparison. A zero-length string still hits the toast branch. Any non-zero-length string, including one made only of spaces, still goes to the else branch, as the existing comments describe. The toast text, its trailing space and Toast.LENGTH_LONG all stay untouched. Which EditText each handler reads is also unchanged: editText1 in the first group, editText3 in the third-class group, and editText2 in the others.

Beyond this file, the Tuesday activity gets the matching cleanup. The getString reads in its load listeners lose their outer parentheses, and each nested DEFALT check becomes a single-parenthesised if. Those listeners' fixed check order and their rule of filling the row only when all values are set stay the same. Other day activities probably share the same pattern and are worth a look for consistency, but I am not assuming what they contain.

Since this is purely syntactic, compiling cleanly is the main gate. Any test should pin down that behaviour is identical. Opening an edit dialog, leaving the field empty and pressing "save" should show "Edit unsuccessful " and leave both the TextView and the stored value unchanged. Entering non-empty text should update the view and persist the value. On the Tuesday side, loading with the course title unset should still report only that field and leave the row unfilled.